The Android bridge code compares `Build.VERSION.SDK_INT` against bare numbers such as 23 when deciding whether to request or check runtime permissions. Readers have to know which release each number means. The version checks should read as named Android releases, and app behaviour must not change.

In this file, the voice-input stop path and the permission-check helper each gate on `Build.VERSION.SDK_INT >= 23`. The first gates `requestPermissions`. The second gates `checkCallingOrSelfPermission`, which only runs at API 23 and above; below that the helper returns true because permissions are granted at install time. The number 23 only means Marshmallow if you already know it, and the same pattern shows up elsewhere in `AppConnector`. That includes a gallery check against 26, and the screen recorder has a hard-coded -1 standing in for `Activity.RESULT_OK`.

I'll swap 23 for `Build.VERSION_CODES.M`. Because it is a compile-time constant equal to 23, the comparison and its `>=` bound stay exactly the same. No runtime behaviour moves, so there is nothing new to test. At most, a spot check on a pre-23 and a post-23 device should still show the permission prompt appearing only on the newer one. The sibling sites should get the same treatment at the same time so the class reads consistently.